The query editor pages repeat the same small pieces of UI code. The expression editor, the table page and the column page each build their own "label above a scrolled list" panel. Several pages also walk the selection of the available-columns tree in the same way. I want one shared copy of each behaviour so the pages look and act alike and a fix is made in one place.

In ExpressionEditor, a private static source(key, list) builds a JPanel with a BorderLayout(0, 2) gap. It puts a SybLabel with the i18n text on top, linked to the list with setLabelFor, and the list in a JScrollPane in the centre. TablePage has a private list(key, table) that does the same thing for a JTable. ColumnPage already has a static list helper that builds this kind of panel. I plan to have ExpressionEditor call ColumnPage.list for its three source panels (columns, functions, stored procedures). I then delete source() and the JComponent import it alone used. This only works if ColumnPage.list takes a type broad enough for the expression editor's list components and for TablePage's JTables. It probably takes JComponent, but I need to check its signature. I also need to check that its layout gap and label wiring match, so nothing shifts on screen. The other imports in ExpressionEditor stay for now, since other code in the file may still use them.

Together with this, the tree-walking loop comes out of OrderPage, GroupDialog and GroupPage. That loop takes getSelectionPaths, unwraps each DefaultMutableTreeNode and keeps the ColumnModel user objects. A single static selectedColumns(JTree) on ColumnPage replaces it. It must still cope with a null selection and skip nodes that are not columns. GroupDialog's check against duplicates in _listModel stays at the call site. A test should confirm each source panel still has its labelled, scrollable list, and that adding columns with nothing selected does nothing.